The splash-to-login path has no test for what happens when the device has no network. When offline, the splash screen should still move on to the login screen and tell the user to check their connection. That message should be pinned down by a test so it doesn't silently regress.

The start-and-login tests cover the splash screen moving on after about four seconds: to ActivityLogin when the "flage_is_logdin" preference is unset, and to Activity_Main once it is true. None of them covers the device being offline. The splash probably checks connectivity and shows a toast in that case. I want a test that makes the device look offline, waits out the splash, and checks two things: the next screen is still ActivityLogin, and the latest toast reads exactly "Check Your Internet Connection..!".

The simplest way to go offline is to get the ConnectivityManager from the Robolectric application and set its active network info to null through its shadow. That keeps the test inside the existing splashAfter4s and next helpers instead of stubbing the server. I assert the toast with ShadowToast. This file needs the ConnectivityManager import. The base class resets only FragmentSearchList's selCaratmin and selCaratmax statics, which Robolectric carries between tests.